One settings test changes the resident's password to "newpass12" and never changes it back. Any later test that signs in with the shared password can then fail, so results depend on test order. Every test should start from the same stored password.

The password-change job in SettingsJobsTest enters PASSWORD in et_password and taps "Изменить пароль". It then waits until LoginRoutes.ACCOUNTS.get(PHONE).password equals "newpass12". That account map is shared state and probably outlives a single test. Nothing puts the old value back, so any job that runs afterwards and signs in with PASSWORD probably meets an account whose password has changed. That makes those jobs pass or fail depending on the order they run in.

I'll add a JUnit @After method that sets the account's password back to PASSWORD. It runs even when the test body throws, so a failed change job doesn't leave the stored value half-changed. Resetting at the end of the change job itself would be skipped if the wait times out, which is why I'm not doing it that way. Resetting only this one field keeps the rest of the fixture as it is. The method runs after every test in the class, and that does no harm because the value is already PASSWORD in the other jobs. I also need to import org.junit.After. The check is simple: the sign-in jobs should pass in any order, including right after the password-change job.